The download/launch button no longer builds. The shared helper, activity-tracking and event-reporting code has been reorganised. The download helper and the download listener have already moved to the new locations and method names. This button still refers to the old ones: the old helper package, the old activity-stack package and accessor, the old application-context getter, the old file-existence check, and the separate event reporter. It needs to work against the reorganised APIs with its behaviour unchanged. It computes install, download and launch states, shows confirmation dialogs, and reports download events. Until it is moved over, the app cannot be built.

This button derives a display state from an app record and acts on clicks. The state is worked out from the download task's state, whether the file is still on disk, and whether the package is installed locally. Values like 10, 9, 8, 7 and 3 drive the UI, starting from 5. On click it shows reservation and phone-binding dialogs on the top activity, installs, or launches, and for anything but state 6 it tracks "ACTION_DOWNLOAD" and reports event 1003 with the app id. None of that logic needs to change. What changes is the set of APIs it calls.

Those APIs have moved. CommonUtils now lives under common.util2. ActivityStack lives under framework.manager and exposes getCurrentActivity instead of getTopActivity. The application context comes from CYouApplication.getAppContext. The file check is FileUtils.exists. Reporting numeric events goes through EventTracker.report, so the separate EventReporter import goes away. The download helper and the download listener already use exactly these forms. I follow the same forms so every caller agrees, rather than keeping compatibility shims in the old packages, which would leave two names for the same thing.

The one call that is not a pure rename is the launch in state 7. It currently calls CommonUtils.openUri with a package name, which reads oddly, because a package name is not a URI. The reorganised CommonUtils offers launchApp(context, packageName), which says what state 7 means. I switch to that. I still need to check what launchApp does when the package has no launch intent or has just been uninstalled. It should fail quietly or show a toast, not throw from a click handler. I also need to confirm that CommonUtils.isOwnAppInstalled exists in the new class with the same meaning, because the phone-binding prompt depends on it.

FileUtils.exists replaces the existence check in three places: the installed-package branch, the not-installed branch, and the state-8 install path. task.getFilePath() can probably be null for a task that never started writing. Each check is guarded by task != null and task.getState() == 5 first. Even so, I want to look at how exists handles a null or empty path, so that a half-recorded task yields false and does not crash. The same goes for getCurrentActivity. When no activity is in front it may return null, and MessageDialog would then get a null context. The old accessor had the same exposure, but it is worth checking whether the new one behaves the same.

The surrounding code stays as it is: tempState starting at 5, the dialog texts, the cancel/confirm labels, the isInstalling guard before installing, and the condition state != 6 && appInfo != null around reporting. Other classes still using the old helper or reporter packages will need the same treatment. The download helper and listener are already done, so the remaining ones probably need a search across the project.

A test should pin down the state mapping. An installed package with a finished task whose file exists gives 10. If the file is missing it falls back to 9 or 3. Not installed with the file present gives 8. A click in state 7 launches the package. A download click reports event 1003 once with the app id, and state 6 reports nothing. The confirmation dialog for cancelling a reservation should still appear only when getIsAppoint() is 1.